The region-drawing methods on ShapeRenderer take their arguments as `a` through `h` (and `a` through `k` for the stretched variant). A reader can't tell which value is the source offset, the size, the transform, the destination or the anchor. That makes calls easy to get wrong and hard to review. The parameters should have descriptive names.

`DrawRegion` forwards its eight integers straight to `canvas.drawRegion` in the same order. The only clue to their meaning is that forwarding call. That order follows the usual MIDP drawRegion convention: source x and y, width and height, transform, destination x and y, then anchor. I'll rename them to `x_src`, `y_src`, `width`, `height`, `transformMode`, `x_dest`, `y_dest` and `anchor`, and keep the order and the forwarding exactly as they are. `DrawRegion2` has an empty body. Its eleven integers start with that same layout, so I'll give them the same names with `_src` suffixes on the size. The last three I'll call `width_dest`, `height_dest` and `stretchMode`, which is my reading of a scaled variant.

Because these methods implement `SpxGraphicsInterface`, I'll name the interface declarations, and probably any other implementations, the same way so the meaning stays consistent everywhere. Java parameter names don't affect callers or overriding, so nothing breaks. The empty `DrawRegion2` body stays as it is. Behaviour shouldn't change, and an existing drawing test, if there is one, should still pass.